In the user video grid, thumbnails sometimes show the wrong cover when scrolling quickly or when the list refreshes. A recycled row can display a cover from an earlier item, or a stale image that finishes loading late. Each row should show only the cover for the video it currently represents. The same problem affects the user photo grid and should be fixed there too.

In the bind method of UserVideoAdapter, each bind starts a Glide load into a fresh anonymous CustomTarget that writes into ivView once the drawable is ready. A CustomTarget is not tied to the view, so Glide never cancels the earlier request when the holder is rebound. A slow load started for the old item can therefore finish after the new one and overwrite the thumbnail. onLoadCleared is also empty, so when a request is cleared the view keeps showing a bitmap Glide may already be recycling. Switching to into(ImageView) would give automatic cancellation, but onResourceReady does its own bitmap work through BitmapUtils.drawableToBitmap, so I keep the custom target.

Instead I store the target returned by into() in the view's tag. On the next bind I read the tag and, if it is a CustomTarget, call Glide.with(mContext).clear on it before starting the new load. onLoadCleared sets the placeholder drawable it receives, which may be null, so no recycled bitmap stays on screen. The tag must not already be in use on ivView; that still needs a check. UserPhotoAdapter gets the same fix on ivPhoto. A test should rebind one holder to two items, with the first load delayed, and confirm only the second cover appears.